The shared Tool and OkHttpUtils helpers are being consolidated into one set of names. This browse-list layout still uses the old quote-type checks for gold-exchange and foreign-futures codes, and the old request helper for its quote request. It needs to use the consolidated helpers (`Tool.isGoldExchange`, `Tool.isForeignFuture`, `OkHttpUtils.post`) so it keeps compiling and behaving as before. The quote request must still deliver codes that contain '+' intact. Today's manual escaping would probably be encoded a second time once the request goes through form encoding, and those codes would then not match on the server.

Right now this layout calls `Tool.isGoldExchangeType` while it builds the per-market code lists, which put gold-exchange codes in their own SGEX request. It calls `Tool.isForeignFutureType` in two places: when deciding which items open `MyStockDetail53Activity`, and when collecting the futures code infos. The quote request builds `en_prod_code` and `prod_code` by replacing '+' with "%2B" and sends them through `OkHttpUtils.request`. The other files are already moving to `isForeignFuture`, `getChannel` and `OkHttpUtils.post`, so this file has to follow.

The three checks are pure renames: same argument, same place in the conditions, so which codes are routed where stays the same. The request part needs more care. The helper I'm moving to form-encodes the parameters, which escapes '+' by itself. If I kept the `replaceAll`, the literal "%2B" would have its '%' escaped, and the server would receive "%2B" as text instead of '+'. So I pass `codeList` unchanged for both parameters and update the comment to say the encoding handles '+'. I keep the access token, the `finance_mic` header and the callback as they are. I should still check the rest of the file for other calls that use the old Tool or OkHttpUtils names. I should also confirm that the server accepts these parameters as a form body, since the old helper may have sent them differently.

A test should cover a code list with several comma-separated codes where at least one contains '+'. The server should decode exactly the original string for both parameters, with no "%2B" or space in its place. Tests should also confirm that gold-exchange codes still go into the separate SGEX request, and that foreign-futures codes still open the native detail page and are still collected with the futures.